The app is taking on a sync adapter and push-notification channel subscriptions, but the application object lacks most of what that sync and notification code expects to find there. It has no way to hand over the cipher under the name the sync code uses, no notification icon or colour, and no broadcast actions for a sync run's start, steps, finish and errors. It also cannot report the authority the adapter syncs, the device's push token or the signed-in session. The application object should supply all of these so that sync runs and notifications work.

The application object already holds the process-wide pieces. getCryptoHelper returns cipherStore. getReloadAction and getResetAction build action strings from packageName. getProviderAuthority and toolbarColor exist, and the companion exposes the instance through C(). What it lacks is the surface the incoming sync helper and sync task code looks up. That code asks for a cipher by a different name, notification styling, sync progress action strings, a "user key" that is really the content authority, the push token and a session object.

I'd rather add thin accessors than rename things on either side. getCipher returns the same cipherStore as getCryptoHelper, so both names share one instance. The four sync actions follow the pattern of the reload and reset actions, prefixing packageName, which keeps them unique to this install. getUserKey is an unclear name, but it has to equal getProviderAuthority, because that is what res/xml/syncadapter.xml declares. A mismatch there would quietly stop syncs from running. The notification icon is R.drawable.contacts and its colour reuses toolbarColor so notifications match the app's chrome. getFirebaseToken passes back FirebaseMessaging's Task rather than blocking, so callers must deal with a failed or late token. getSession builds a fresh PreferencesManager on each call. That is fine only if the manager reads shared preference storage rather than caching state, which probably holds but needs a look.

Receivers still need to register these exact action strings, and the Firebase dependency and the sync service in the manifest need checking. Tests should pin down a few things: the four actions are distinct and prefixed by the package name, getUserKey equals getProviderAuthority, and getCipher returns the very object getCryptoHelper does.